Several of the reader's screens each keep their own private copy of the same tiny helper for showing a line of text. These include the search and top bar code, the document info sheet and the page grid sheet. All the copies are identical. If the look of reader text ever needs to change, every copy has to be found and edited in step, and one is easily missed. I want reader text rendered from one shared place, with no visible change to what users see today. Separately, the reloader's Close and Retry button labels are hard-coded English and should come from string resources so they get translated.

Right now BoolSetter has a private static text(String, Composer) that forwards to TextComposable.text with a long run of defaults and the mask 262142. The same private helper, byte for byte, sits in DocumentInfoSheetKt, PageGridSheetKt and ReaderContent. Every label in BoolSetter goes through this local copy. That covers the text button label, the search field label, the match counter, the title, the reading-mode labels and the keep-screen-on row. Nothing is wrong with what any single copy renders. The problem is the duplication: four copies of the same call have to stay in agreement by hand.

There are two obvious fixes. One is a new utility class. The other is to promote one of the existing copies. ReaderContent already owns a copy and is the natural home for how the reader displays text. So I'll widen its text from private to package-private, add a short doc comment, and delete the other three. A new class would add a file for a single one-line method, and ReaderContent already fits the job. I'm keeping it package-private rather than public because the callers probably all live in the same package. I should confirm that for DocumentInfoSheetKt and PageGridSheetKt before relying on it.

In BoolSetter, every former text(...) call becomes ReaderContent.text(...) with the same arguments. That includes the calls inside lambdas that cast c1 or c2 to Composer, so the composer passed along is unchanged. Behaviour should stay the same as long as ReaderContent's copy really does pass the same defaults and the same 262142 mask as the deleted copies. Its body is the identical TextComposable.text call, so rendering does not shift. After deleting the local helper, I need to check whether BoolSetter still uses TextComposable anywhere. If it doesn't, the import becomes dead and should go.

The reloader is a separate but related cleanup. ReloaderContent builds its label as "Close" or "Retry" depending on kind. I'll look it up with StringResources.getString using R.string.close or R.string.retry and the composer. Those resources probably need adding if they don't exist yet, with translations where the project keeps them. That button deliberately calls TextComposable.text directly with a different mask, 131070. I'll leave that call alone rather than fold it into the shared helper, since folding it in could change its defaults.

For tests, I'd pin down that the search bar, the top bar, the info sheet and the page grid still render the same strings as before. That means the match counter appears only when count is greater than zero, the title shows, and each reading-mode label shows. A check on the reloader should confirm that kind == 1 yields the localized close text and any other kind yields retry, not the old literals.